The home progression screen's view model no longer compiles against the current shared singletons and helpers. The plan, trainer and app-config repositories, and the check-in helper's "is check-in allowed" check, are now reached through getter calls rather than properties. The comparators used for sorting no longer take a type argument. The view model should build again against these APIs and behave exactly as before. That covers check-in card selection, exercise card limits, gender fallback and before/after photo sharing. Its exercise list and share-map types should also say that the entries are never null.

Today this view model reads shared state through property-style accessors: `PlanRepository.activePlan`, `TrainerRepository.trainer`, `ConfigRepository.appConfig?.progressInfo` and `CheckInUtils.isCheckInAllowed`. Its sorts pass comparator instances with an explicit type argument, such as `HomeProgressionViewModelSpecialInlinedSortedByClosure<String>()`. The neighbouring utilities now expose getters instead. `TrainerRepository.getTrainer()`, `PlanRepository.getActivePlan()`, `ConfigRepository.getAppConfig()`, `ConfigUtils.getWorkoutColor()` and `MeasurementUnitUtils.getMeasurable()` are the new forms. `ProgressUtils` has also turned its extension helpers into plain functions that take a value. The old property reads in this file no longer resolve, so the file has to follow.

The fix is mechanical, and I want to keep it that way. Every `activePlan` read becomes `getActivePlan()`, every `trainer` read becomes `getTrainer()`, and `appConfig?.progressInfo` becomes `getAppConfig()?.getProgressInfo()`. `isCheckInAllowed` becomes a call. The comparator classes probably no longer declare a type parameter, so I drop the `<String>`, `<CheckIn>` and `<ProgressionExerciseCell>` arguments and build them plainly. I could wrap the new getters in local properties to keep the old reads, but that hides the migration and duplicates state. Calling the getters directly matches what the other files are doing.

While I'm here I tighten two types. `mExerciseProgressionLive` carries `Event<List<ProgressionExerciseCell?>>`. `getComparisonDataForShare` returns `HashMap<String, ComparePhotosModel?>?`. The posted list comes from sorting `exerciseData`, and the share map is filled from `parsePhotosList`. Both probably only ever hold non-null values, so the element types become non-null. The outer nullability of the share map stays, because it still returns null unless both the first and last check-in exist.

Behaviour must not move. `getExerciseCardLimit` still prefers the trainer's `exercise_card_limit` when it parses as an int. Otherwise it falls back to the app config's progress info, and then to 5. `getGender` still keeps only "Male" or "Female" from the profile. Anything else falls back to the trainer's `defaultGender`, or "". `createCheckInHeaderModel` still passes the active plan to `getCheckInCard` only when check-ins are allowed, and null otherwise. It also still hands over the last element of the sorted check-ins. The comparators must give the same orders as before. That matters because the code keeps the last two check-in keys, takes first and last dates as previous and current readings, and returns null for current when only one key exists.

Beyond this file, anything that observes `mExerciseProgressionLive` needs a look, as does any caller of `getComparisonDataForShare`. If they declare the nullable element types, they will need to match. Those callers may already null-check entries and can simplify, but that is optional. The comparator classes themselves should be checked to confirm they are really non-generic now and sort in the same direction as before.

For tests, I'd cover `getExerciseCardLimit` in three cases: a numeric trainer value, a non-numeric trainer value that falls through to the config, and neither present, which gives 5. `getGender` needs a profile gender of "Male", an unexpected value with and without a trainer default, and the "" fallback. `getComparisonDataForShare` should return null when either check-in is missing, and a map with "before" and "after" entries when both exist. A header-model test should confirm that the plan is omitted when check-ins are not allowed. Sort-order tests on the exercise list and measurement keys would catch any change in comparator direction.